The start screen test saves a PNG of the main screen, but any dialog the app shows at startup is missing from the image. Only the activity's decor view ends up in the picture, even though the dialog is what a user sees first. The saved screenshot should show the screen as it really looks at start: dimmed background with the dialog drawn centered on top.

Right now the test measures and lays out the activity's decor view at 720 by 1280, draws it into an ARGB_8888 bitmap through a throwaway Canvas, and writes target/screens/main.png. Only after that does it ask ShadowDialog.getLatestDialog() for a showing dialog, and it uses the dialog only to print its view tree. The dialog lives in its own window, so it never reaches the bitmap. To get it into the image I need to keep the Canvas in a variable and look up the dialog before the PNG is written. Then I can measure the dialog's decor view, which Robolectric has not laid out against a real screen, with an exact width of 640 and a height of at most 1280. I lay it out at its measured size, dim the whole canvas with a semi-transparent black, translate 40 pixels in so the 640-wide dialog is centered horizontally, center it vertically from its measured height, and draw it.

Because the lookup moves up, the later printing block should reuse the same dialog value and not query it a second time. Folding the isShowing check into the lookup with takeIf keeps both uses consistent, and a dismissed dialog is neither drawn nor printed. If there is no dialog, the image stays exactly as it is today.